When a batch has no board, the class line on the batch landing screen shows the literal word "null", as in "11th null JEE | NEET". A missing class, board or exam part should simply be left out, so users see clean text such as "11th JEE | NEET".

Today both BatchData.loadClasses and the matching method in MyBatchesData build the line with string interpolation of three nullable parts. Any part that is null is printed as "null". The comment on loadClasses even records that an empty exam list prints all three as "null". A batch with a class and exams but no board therefore renders "11th null JEE | NEET". I could add a null check for each part, but the simplest fix is to collect the parts with listOfNotNull and join them with a single space. That keeps the spacing right whichever parts are missing, and it yields an empty string when all three are absent. I apply the same change in both places and reword the loadClasses comment to match.

For the test, the landing screen gets a my-batches response with class "11", no board, and exam ["JEE", "NEET"]. It then waits until "11th JEE | NEET" appears, which pins both that the missing board is dropped and that no doubled space is left behind.